The screen's `helpTexts` array does not hold help text. It holds the current mission's title and description. These are set when a mission is selected, saved and loaded with the game, and drawn on the mission panel. Rename the field so its name says what it stores, with no change in behaviour.

When a mission is chosen, GameScreen2 loads it through MissionData and writes the title into slot 0 of the screen's `helpTexts` and the description into slot 1. For mission 1 it puts a fixed Chinese description in slot 1 instead. Slot 0 then becomes the text shown briefly, with a 30-tick timer. The same array is written and read by Hud's save and load code and drawn by the mission panel in GameScreen. The name `helpTexts` misleads anyone reading these call sites. I am renaming it to `missionTexts` rather than adding a second field, because a second field would leave two names for one piece of state.

The rename touches the declaration and its default values in GameScreen, the assignments in GameScreen2, the save and load calls in Hud, and the asserts in ScriptTest and MenuTest. The save format does not change: the same two UTF strings are written in the same order. A probable leftover reference still needs a grep. The existing tests should pass unchanged once they use the new field name, covering the default title, the mission 1 override and the save/load round trip.